The Horizon catalog cannot hold applications whose resource type is registered at run time. Mapping such an application's auth info to a resource type fails with a "not supported resource type in horizon catalog" exception. Those applications should be accepted as their own resource type, and users should see that type's name.

In Resource, the method that maps an AuthInfo to a ResourceType walks an instanceof chain. It ends with NativeAppResourceInfo and otherwise throws a RuntimeException naming the class. A new AnyApp resource type with an AnyAppAuthInfo class is being introduced. The enum's reverse mapping to the auth info class and the Jackson subtype registration on AuthInfo both gain an AnyApp entry. The branch here has to match them, or creating such a resource would still hit the throw. I add one more instanceof branch returning ResourceType.AnyApp. That keeps the existing pattern and avoids refactoring the chain into a lookup.

Callers that show the type to users want its string value, and resourceType can be null. So I add getTypeDisplayValue, which returns null rather than failing when no type is set. Tests should check that an AnyAppAuthInfo resolves to AnyApp and that an unknown AuthInfo subclass still throws. They should also check that the display value is null for an unset type and equals getValue() otherwise.